In AnalyseTableModel, asking for a row outside the valid range while no filters are set throws a NullPointerException instead of simply returning no row. Out-of-range lookups should fail gracefully and return null, as they do when filters are set, so table rendering and tooltips don't crash.

getRowAt enters its re-collection branch either when filters is non-null or when rowIndex is below 0 or at least rows.size(). The first thing it does there is read the "type" entry from filters. If filters is null, the branch can only have been reached through the index check, so that dereference throws. The existing comment already admits that filters.get is reached while filters is null. A null type already means "collect all rows", so the fix is to pass null when there are no filters. After that, all rows are collected, the out-of-range index finds nothing, and null comes back, matching the filtered case.

I could instead split the condition so the out-of-range case returns null right away. I prefer the guarded read because it keeps one path and reuses the null-type behaviour the loop already has. Nothing else needs to change, and I'll update the comment to match. A test should call getRowAt with filters unset and indexes -1 and rows.size(), and check that null comes back without an exception. It should also check that in-range and filtered lookups behave as before.